Turning the device while the meeting list is open loses too much. The category, title, location and date filter, the chosen sort and an open filter dialog all reset. A calendar import or list export that is still running loses its screen, so its choice dialog or email step never appears. The sync bar on the home screen ignores a change to its setting made in Settings until the app restarts. Rows checked in multi-select look no different from the others. The account screen should also be reached from Settings rather than the main menu.

Right now onCreate builds meetingList, calls createFilterDialog and reloadList, and never reads savedInstanceState. So a recreate starts again from the default filter and sort, with the dialog closed. I plan to restore the filter and sort fields from the bundle under the keys MeetingSelector already uses (mFromDate, mToDate, mFilterSubj, mFilterLoc, mSortField, mSortOrder, mSortCard, mFilterByDt), plus mFilterCat for the category and mFilterIsShowing for the dialog. Each key gets the same default the controller starts with. The fields have to be set before createFilterDialog so the dialog fills from them. showFilterDialog has to run after reloadList. The save side needs a look so it writes exactly these keys.

The running tasks are the harder part. An AsyncTask that still holds the old activity will post its dialog or start its intent on a dead screen. I could cancel the task on destroy and let the user start it again, but that throws away an import the user is waiting on. So I'll hand the live task across through getLastNonConfigurationInstance. CalendarImportTask gets attachActivity with the new tables. MeetingListExportTask, kept in a new exportTask field, gets attach with a fresh "Exporting the list of meetings..." message dialog. onRetainNonConfigurationInstance probably has to return whichever task is still running, and each task must drop its old activity references. I still need to check that a task which finishes during the rotation gap doesn't touch the old screen.

The sync bar's visibility is set once in onCreate from settings.getShowSync(). Moving it into showSyncState means every refresh of the sync controls also refreshes the bar. The return path from Settings probably has to call showSyncState even on RESULT_CANCELED, because the new test sends back that code. The account entry leaves the launcher menu and becomes a settings_manage_user control in Preferences. ManageUserTest already goes through Settings to reach ManageUser, and the menu test now checks only Track and Contacts.

For multi-select, a checked row needs to show its state. It should be activated and have a background drawable, probably an activated-state selector in the row layout. The existing delete test can cheaply assert that after idle().

The tests should pin down each of these. For rotation, I insert a "Year-end close" meeting with category Finance and filter on "fin". Then I tap the title header to sort, reopen the filter dialog and recreate. The list must read "Budget review" then "Year-end close", and the dialog must be showing with "fin" still in the category field.

For the tasks, I queue the executor's runnables so the import is still pending across recreate. I run it afterwards and reach the chooser through the new screen's syncTask.dialog. After select all and OK, the list must have four rows. The export works the same way, and the new screen must start EmailActivity. For the bar, I open Settings, tap settings_show_sync, return with RESULT_CANCELED and expect the bar to be GONE.